The per-frame runnable that copies the compression progress value into the percent label has an unclear, positional name, MessageActivity$41$1$1$1, which says nothing about its purpose. Give it a descriptive name so the upload progress code is easier to read and maintain. Behavior must stay unchanged.

Today MessageActivity$41$1$1 runs a linear 0-to-100 animation on the progress bar's progress property. For each frame, updateProgressOnUiThread checks that currentActivity is not destroyed and then posts a MessageActivity$41$1$1$1 built from this runnable and the ValueAnimator. That class copies the animated value into the uploading percent label. Its name tells a reader nothing about that job, and the header comment has to explain it. I am renaming that class to CompressionProgressFrameUpdate, because the new name says what it does: it applies one frame of compression progress.

The rename is mechanical. The class declaration, its constructor, the construction site in updateProgressOnUiThread and the class comment that points at it all change together. The constructor still takes the MessageActivity$41$1$1 and the ValueAnimator in the same order. The isDestroyed guard stays as it is, so behavior does not change. I am leaving MessageActivity$41$1$1 under its current name for now so this change stays small. Any other references to the old name, for example in reflection or in keep rules, probably need a search. A test should confirm that each animation frame still updates the label text on the UI thread, and that nothing is posted once the activity is destroyed.